The bottom bar class and its neighbouring screen wrapper classes are hard to read. Types such as the navigation destination and the player state, and even a function from our own package, are written out with their full package paths inline. The column is given arguments that only repeat its defaults, and the tab loop has a throwaway local and an empty fallback branch. I want these files tidied to ordinary imports and plain calls so they read like the rest of the codebase. Behaviour must not change: which bars show, which tab is selected, and what each tab does.

The bottom bar content is rendered only when the current route is not "auth". It stacks the mini player above a NavigationBar inside a Column. The mini player appears only when `currentMediaId` is non-blank and the full sheet is not visible. The four tabs are Home, Search, AddPlaylist and Logout, and each is marked selected when any destination in the current hierarchy has its route. Nothing there is broken. The friction is in the source itself. The constructor spells out `androidx.navigation.NavDestination` and `com.example.nghenhac.ui.theme.player.PlayerState` in full. The logout branch calls `com.example.nghenhac.logoutCoroutine` even though this class is already in `com.example.nghenhac`. The Column passes `Arrangement.Top` and `Alignment.Start`, which are exactly Column's defaults. Each tab copies `screen.label` into a local used once. The `when (screen)` ends in an empty `else -> {}`.

I plan to import NavDestination and PlayerState and use the short names. I can call `logoutCoroutine` unqualified because it shares the package, and reading `screen.label` directly in the Text lambda works just as well. Dropping the Column arguments lets me also drop the Arrangement and Alignment imports, which nothing else here uses. The sibling wrapper classes for the auth and home routes have the same inline package paths for SharedPlayerViewModel, HomeViewModel, NavHostController, AnimatedContentScope, NavBackStackEntry and TokenHolder. I'll give them imports in the same pass so the pattern is consistent. A typealias or a shared parameter holder is also possible, but it would add structure for a problem that plain imports already solve.

The one edit that needs care is removing `else -> {}`. The `when` is used as a statement. If Screen is a sealed type and the branches do not cover every subtype, newer Kotlin compilers flag a non-exhaustive statement on a sealed subject. I still need to look at how Screen is declared and confirm the existing branches cover it. If they don't, the else has to stay. The label lambda now reads `screen.label` inside the composable lambda rather than a captured local. Since `screen` is the loop value, the displayed text is the same.

No runtime behaviour should move, so a successful compile is the main check. A UI test is still worth pinning down. It should check that nothing from the bar renders on the "auth" route, and that the mini player shows only with a non-blank media id and a hidden sheet. It should also check that each tab shows its label and that the right tab is selected for a nested destination. Finally, tapping Logout should still run the logout path.